PostActivity, PhotosActivity and VideosActivity open the app's shared preferences with a bare 0 as the mode, explained only by a trailing comment. The mode should be stated by name so readers don't have to rely on the comment or remember what 0 means.

In PostActivity.onCreate I call getSharedPreferences(Constants.PREFERENCE_NAME, 0) and lean on the "0 - for private mode" comment to explain the literal. The comment can drift from the code, and a bare integer says nothing about intent. Android names this value Context.MODE_PRIVATE, and it is the same value, so switching to it changes no behaviour. It also lets me drop the comment. The class doesn't import Context yet, so I need android.content.Context added to the imports. I could pull the mode into a helper or a constant of our own, but the platform constant already says what I want and needs no new code.

PhotosActivity and VideosActivity make the identical call with the same comment, so I'll update them the same way for consistency. The reads of "userId" and "designation" stay untouched. There's no runtime change to test. A compile check plus a quick launch of each screen should confirm that userId still loads from the stored preferences.